The JSON parser has two faults that need regression coverage. When the parser is sitting on an opening brace or bracket, reading the value as a tree skips that token and then fails at the matching close. Text after the top-level value, such as `{"a": 1} x` or `[1] [2]`, is silently dropped instead of being rejected. Both silently corrupt what callers read, so tests should lock in the correct behaviour.

Going by what I know of the two bugs, `readValueAsTree`, called on a START_OBJECT or START_ARRAY token, advances past that token before it builds the tree. It then pops an empty stack when it reaches the matching end token. The other fault is in `ObjectMapper.readTree` and `readValue`: they stop once one complete value is read, so anything after it disappears. The only change I am making is to the test class, so I need to check that the parser and mapper already behave correctly there. If they do not, these tests will fail until they are fixed.

The first test walks into an array of two objects: `nextToken` twice lands on the first `{`. Reading the tree there must give `{"a":1}`. The next `nextToken` must then return START_OBJECT, which checks that the parser is left on the closing token and not past it. The second object holds a nested array, `{"b":[2]}`, so nesting is covered too. The second test checks trailing garbage through both entry points. `readTree` gets an object followed by a stray word, and `readValue` into a `HashMap` gets two arrays in a row. Both must throw `JsonProcessingException`. Checking the returned token also needs `JsonToken` imported for the token assertion.